MapView2's entry view still refers to the old names: ArrayChecks.equal, and the backing map's count and metadata fields. These no longer match the shared equality helper or the map's size and modCount fields, so the view can no longer be built. It should compile against them and keep its semantics.

Today the entry set's contains looks up the key's slot with indexOf and compares the stored value through ArrayChecks.equal. Its removal path moves the last entry into the hole, then decrements map.count and adds 32 to map.metadata. The backing map class now keeps those as size and modCount, and it adds 32 to modCount on every structural change so iterators can spot concurrent modification. Equality now goes through Checks.areEqual, which treats two nulls as equal and otherwise calls first.equals(second). CertHostnameVerifier already uses that name, so I use it here too.

These are renames only, so behaviour must stay the same. A null stored value still matches a null entry value. A removal must still lower size by one and bump modCount by 32. Were the step to drift, iterators would miss the change. I'd test that contains handles a null value and that removal through the entry set updates size and makes a live iterator fail.